In the community video preview screen, tapping play can fail to start the video if the delayed initial playback has not run yet. In that case the resume call has no loaded video to act on. The play action should always start the preview video, even when it is the first playback.

Right now the preview starts playback through a postDelayed runnable that calls video_view.play(path) after 100 ms. Separately, playStill(show) calls video_view.play(show), which looks like a resume or toggle on whatever the view already has loaded. If the user triggers playStill before the path was ever handed to the player, nothing is loaded. The runnable might be skipped, or the branch that posts it might not run at all. Either way, the resume has no source and the video doesn't start.

I'll keep a boolean on the activity, isPathPlayed, and set it just before every play(path) call. In playStill, if the path hasn't been played yet, I set the flag and call play(path) instead of play(show). The alternative would be querying the video view for a loaded source, but it's unclear whether it exposes that, so a local flag is simpler. switchPlayVisibility(0) stays as it is. A test should check that the first playStill loads the path and later calls resume with play(show).